Saving the greeting-card message and order remarks on the order page does not reach the server: the request goes to the wrong path. Unlike its neighbouring order endpoints, this one lacks the app's route segment. The card text and remarks should save correctly again.

Every other order endpoint near this constant in HttpUrls builds its address as URL_BASE plus "/AppYanXuan/TradedYX/...". Examples are SubmitOrderV2, SetHuaPayPwd, ValidSmsCode and SetCartType. URL_POST_ORDER_WRITE_HEKA_BEIZHU alone is URL_BASE plus "/TradedYX/SetCardMsgAndRemarks", so it skips the "/AppYanXuan" segment. The request for the card message and remarks therefore probably hits a route that does not exist, and the save fails. The comment "贺卡 备注" confirms this constant is the card-and-remarks endpoint.

The fix is to add the missing "/AppYanXuan" segment so the constant follows the same pattern as its neighbours. I am not changing URL_BASE or adding a shared prefix constant. That would touch every endpoint for a one-line path error. Callers use the constant by name, so nothing else should need to change, but I still need to check for any place that builds this path by hand. A small test could assert that the constant equals URL_BASE + "/AppYanXuan/TradedYX/SetCardMsgAndRemarks". A better one would check that each TradedYX constant carries the AppYanXuan prefix, which would catch the same mistake elsewhere.